The singleton accessors on the callback managers are misspelled `getIncetance()`. This is confusing, easy to mistype and looks unprofessional wherever callers use it. The wanted outcome is for every manager to expose a correctly spelled `getInstance()` and for all callers to use it, with no change in behaviour.

In this `DeepCallBackManager`, the lazy singleton accessor is `getIncetance()`. The inner `LogoutAccountCallBack` reaches `TMCallBackManager` through its `getIncetance()` as well. On `onSwitch` it forwards to the stored YD logout callback's `onSwitch`. On `onLogout` it forwards as `onLogoutSuccess`. Each call is guarded by a null check. The typo is only in the name. The lazy creation (`callBackManager == null`) stays the same, and so do the forwarding logic and the null guards.

I am renaming the method outright instead of adding a correctly spelled alias beside the old one. The whole project is available, so I can update every caller in the same pass: `DKPSDK`, the other `DeepCallBackManager` variant, and `TMCallBackManager` itself. A leftover alias would keep the misspelling alive. If some caller outside the project still uses the old name, it will stop compiling, so I still need to search for any remaining `getIncetance` references in files I haven't touched. There is no behaviour to test. The check is that the build compiles, and ideally that registering a logout callback and firing `onLogout` still reaches `onLogoutSuccess`.